A Feature leaks listeners and keeps stale state. Destroying it leaves a "mapclicked" listener behind if one was registered while the layer's unselect-on-map-click flag is off. Dropping its map tip leaves "forceclosemaptip" registered. Giving it a new geometry keeps the old label position and rotation. All three should be cleaned up.

When a feature is destroyed today, it unregisters mapTipListener from "mapclicked" only if getLayer().getUnselectFeaturesOnMapClick() is true. setUnselectOnMapClick can register that listener on the feature whatever the layer's flag says, so the guard can skip an unregister that is needed. I'll unregister unconditionally, which probably does nothing when the listener was never registered; that is worth confirming in the events class. It has to happen before the layer is nulled further down, as the comment there already notes. Likewise, in the branch where the map tip is cleared and mapTip is set to null, the "forceclosemaptip" registration stays on the map's events. I'll unregister it there.

In setGeometry, the new geometry is stored but labelCoordinates and labelRotation keep their old values, so the label stays where the previous shape put it. Resetting both to null should make the label get placed again for the new shape, probably computed lazily later; the code that reads these fields still needs a look.

Tests should check three things. Destroying a feature whose unselect-on-click listener came only from setUnselectOnMapClick leaves nothing registered for "mapclicked". Clearing the map tip removes its "forceclosemaptip" listener. Setting a new geometry changes where the label is drawn.